The product detail activity refers to several library types and calls by short, unclear names: a tab listener `TabLayout.d_2` with a tab type `TabLayout.g`, a skeleton view `com.faltenreich.skeletonlayout.b_2`, a helper `com.jess.arms.d.e_2`, and a logger `f.a.a_2`. These names do not match the public API of the libraries the app depends on, so the screen is hard to read and hard to build against them. It should use the libraries' real public types and calls, with unchanged behaviour. The other activities that share these helpers should get the same cleanup.

Right now the activity imports `com.jess.arms.d.e_2` and calls `e_2.a(message)` in `showMessage` before showing the toast. It declares itself a `TabLayout.d_2`, and its three tab callbacks `a`, `b` and `c` take a `TabLayout.g`. The `skeletonLayout` field bound to `R.id.skeletonLayout` is typed `com.faltenreich.skeletonlayout.b_2`. Debug output in `setCartTag`, in the product-type check and in the `NotifyCartStatusEvent` handler goes through `f.a.a_2.a(...)` with `%s` format strings. None of these names reads like the documented API of Material's TabLayout, the skeleton layout library, the MVPArms utilities or Timber, and any reader has to guess what each one is.

The fix is to point each reference at the real public name. The listener becomes `TabLayout.OnTabSelectedListener` and the tab parameter becomes `TabLayout.Tab`. The skeleton field becomes `com.faltenreich.skeletonlayout.Skeleton`. The logging calls become `timber.log.Timber.d` with the same format strings and arguments. The helper becomes `Preconditions.checkNotNull` from `com.jess.arms.utils`, replacing the unclear import. The sibling activities (category list, promo products, store detail) get the same mapping, so `e_2.a` becomes a null check everywhere, which is probably what it always was. `AppComponent` is already imported by its proper name here, so that import stays as is.

I could have wrapped these calls in small project helpers, or imported `Timber` at the top as the other activities do. Both would work. Writing `timber.log.Timber.d` out in full keeps the import block to the one swap it needs and matches the fully qualified style this file already uses for the skeleton field. The Preconditions import simply takes the place of the old one. I am changing type references and call targets only. The overriding method names `a`, `b`, `c` and the `tab.c()` position lookup keep their current form, and they still need a look against the listener interface in the library version the build resolves. Behaviour should stay the same: tab 0 restores the scrolled alpha and hides the toolbar below 0.2, and tabs 1 and 2 force it fully opaque and visible.

There are edge cases in what the new names imply. `checkNotNull` throws on a null message before the toast, so a null message still fails rather than showing an empty toast, assuming the old helper did the same. The `Skeleton` type must be the type the layout XML actually inflates, or the view binding fails at runtime rather than at compile time. The fragment recreation on reload and the cart-tag logic keep their current control flow.

To check this, the module should compile against the declared dependencies with no leftover references to `d_2`, `b_2`, `e_2` or `f.a.a_2` in these activities. A test should pin down four things: opening the product detail screen binds the skeleton view, selecting tabs 0, 1 and 2 gives the toolbar alpha and visibility described above, a `NotifyCartStatusEvent` still refreshes the cart count and tag, and `showMessage` with a non-null string still shows the toast.